The wrapping test in HeroTest depends on the machine's fonts. Where no Chinese font is installed, the sample sentence can fit on one line, so drawWrapped never wraps and `lines.size() > 1` fails. The test should check wrapping the same way on every machine.

The test gives TextUtils.drawWrapped one Chinese sentence, records each drawn line by its y coordinate, and asserts that more than one line comes out. That only holds if the sentence is wider than the screen. Where a fallback font is used instead of a Chinese one, each glyph is about 5 px wide. The sentence is about 46 characters, so it comes to roughly 230 px, which is under the 240 px screen width. On such a machine the text probably fits on one line and the assertion fails, even though the wrapping logic is fine.

I could lower the width passed in, but the call passes 0 for every int argument, and the 240 px limit probably comes from the game's screen setup, not from this test. So the simpler fix is to make the input long enough. Repeating the same sentence twice gives about 460 px even with the narrow fallback glyphs, which is well over 240 px, and it still tests real Chinese text with its punctuation. I will add a short comment explaining why the sentence is doubled. The assertion stays as it is: more than one line.